The status checks in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) are written as negated inequalities. They are hard to read and easy to get wrong when edited. They should read as plain positive comparisons and return exactly the same results as they do today.

Each of these helpers calls readStatus(context) and compares the LoadStatus it gets back. The comparison is wrapped in a negation. isExpanding returns the negation of "status is not EXPANDING". The two combined checks negate an AND of two inequalities. Every reader has to apply De Morgan's law to see what they mean, and that is where a later edit could flip a condition by mistake. I'll rewrite each one directly. isExpanding becomes an equality check. The other two become an OR of two equalities: LOADING or EXPANDING in one, SAVING or EXPANDING in the other. By De Morgan these are exactly equivalent, and readStatus is still called once in each method, so nothing about side effects or null handling changes.

I'm not switching to an EnumSet or a switch statement. For two values a plain OR is clearest and matches the shape of the neighbouring code. Callers need no changes. A test should feed each LoadStatus value through readStatus and confirm that each helper returns true only for its named states and false for every other state.